In PlayScreen's winner-sparkle code, the local that holds the leading singer's score string is named `span`. The name suggests a range or a layout element, not text, so readers misread what the particle width is measured from. Give it a name that says it is the score text, with no change in behaviour.

When the winning singer changes, or when the small-sparkle timer has run out and more than one singer is playing, the code fetches `bestSingerArea.getScore(bestSinger)` into a local called `span`. It then duplicates `newWinnerEmitter`, tints two of its color records with the singer's arrow color, and uses `IxneVel.lightFont.getWidth(span)` halved to set the emitter's xOffset range. The only problem is readability: `span` hides the fact that the value is the displayed score string, and the nearby comment talks about "the score text".

I'll rename the local to `scoreText` so it matches that comment, and update its one other use in the width call. Nothing else refers to it because it is block-scoped, and the behaviour is unchanged, so no new test is needed beyond confirming that the code compiles. This matches the similar rename in SetupSingAreaScreen, where `emptyWordMarkers` becomes `placeholderWordMarkers`.